The title bar exposes its title and right-hand button twice: under clear names and again as the cryptic aliases `b` and `c_3`, which the H5 screen uses. That duplication is confusing and invites misuse. The bar should expose each view under one readable name only.

Right now `TopBarView` builds four `TextView`s and publishes them as `backButton`, `leftButton`, `titleView` and `rightButton`. The constructor then also assigns `b = titleView` and `c_3 = rightButton`, so two public final fields are pure aliases. The class comment says these are the names the H5 screen uses. `ActivityH5Inner` reaches the title through `b` when it pops or pushes the title stack. It reaches the right button through `c_3` when it sets text, color and a click listener. The short names carry no meaning and make every caller look odd.

I am dropping the aliases rather than keeping them as deprecated fields. Keeping them would leave two ways to touch the same view. Since they are the same objects, behaviour does not change. `ActivityH5Inner` moves to `titleView` and `rightButton`. Anything else that still reads `b` or `c_3` probably needs a look too, and the compiler will flag it. I also trim the class comment. A test should check that setting the title and right-button text from the H5 screen still updates the visible views.